The server's success code, 1000, is written as a bare number in every response check. That covers the address list fragment's load, delete and set-default calls and many presenters. If the success code ever changes, or someone mistypes it in one place, screens will silently disagree about what counts as success. The value should live in a single shared definition that every check refers to by name.

In the address list fragment, three callbacks read "code" from the JSON result and compare it to the literal 1000. Loading the list replaces addressArray and calls showAddressList only on 1000, and any other code shows the server's msg. Deleting an address takes the remaining list from the response on 1000. Setting a default reloads the whole list on 1000. The presenters repeat the same comparison, some against getInt("code") and some against bean.getCode(). I want one named constant in the api package, next to ApiUrls and RequestHelper, so the meaning is visible and can be changed in one place.

I am not adding a helper such as isSuccess(json). The call sites read the code in different ways (raw JSON or a bean) and often reuse the local code variable, so a plain int constant fits all of them without changing how each one parses. The constant's value must stay exactly 1000, so behaviour does not change. A missing "code" still throws JSONException as before. Each file needs the new import. Comments that say "code 1000" remain accurate. A test should pin the constant's value at 1000, and should check that a 1000 response still reaches the success path while another code still reaches the failure path.